The detail page for a square post still reaches its response parser through the interactor's old accessor, getParser(). It also uses the old single-object method, parseObject. The parsing API shared across the app is being unified under one response-parser accessor, with a plain parse for single objects and parseList for lists. Other screens such as background music, the poem editor and poem detail are moving to that surface too. This page needs to follow so it keeps compiling and decodes comment lists, comment deletes, favorites, follows, comments and the post detail exactly as before.

Every server reply on this activity goes through postInteractor.getParser(). The comment list is decoded with parseList into CommentEntity. Comment deletion, favoriting, sending a comment, sending a reply and following are all decoded with parseObject into HttpBaseResponse, and their result codes drive the UI. The post detail is decoded with parseObject into BaseEntity and then cast. All of these sit on an accessor and method names that the shared parser no longer uses in the other screens changing alongside this one. Those screens now call getResponseParser().parseList, and other parts of the codebase are also being renamed, such as DensityUtils.dipToPx and ToastUtils.showToast.

The fix is purely mechanical. Wherever the activity calls getParser(), it should call getResponseParser(). Single-object calls move from parseObject to parse, and the list call stays parseList. I considered keeping getParser() on the interactor as a deprecated alias so this file could stay untouched. That would leave two names for the same thing, while the rest of the app is converging on one, so I'd rather update the call sites. I also won't switch this screen over to typed Retrofit responses through the new ContentApi. It now declares getDetail, favorite, sendComment, getCommentList, sendReply, getReplyList and follow, but moving to it would change the callback shape. That's a separate piece of work.

The behaviour around each parse has to stay identical. On the comment delete, a 200 reloads the list via getCommentList and sets needRefresh. On favorite, a 200 sets needRefresh and calls finishWithResult. The comment handler treats 50003 as a frequent-operation toast and returns early. The reply handler reads the result code: 40307 asks for real-name verification, 50303 reloads the detail, 50003 and 50010 are rate limits, and 400 means the post is gone. None of those reload the comment list. The follow handler flips isFollowed only on 200. The detail handler returns true when the parsed entity is null. I need to confirm that parse returns null on failure the way parseObject did, because the detail path depends on that. The HttpBaseResponse call sites dereference the result right away and had no null check before, so I'm not changing their handling.

Still to check: the interactor or presenter base class exposes getResponseParser(), and the parser type defines parse(Object, Class) and parseList(Object, Class) with the same generic behaviour. Its return type may already be generic. In that case the BaseEntity cast in handleDetailResult is redundant, but it is harmless, so I'll leave it.

A test should feed canned payloads through each handler and pin the outcomes. A comment-list payload should yield the expected CommentEntity list. A 200 delete should trigger getCommentList and set needRefresh. A 50003 comment reply should show the frequent-operation toast. A 200 follow should toggle the follow state. A detail payload that cannot be parsed should return true without rebinding the page.